PromotionListActivity does not match the shared screen and dialog APIs. The shared error dialog now takes one set of parameter names, which is `manager`, `tag`, `onPressLater` and `onPressTryAgain`. Each caller currently uses its own names for the same things. The intent builders on the promotion and auction detail screens have also changed, to `newIntent` and `createIntent`. Screens in this area are moving onto the app's common base activity. Please bring this screen in line with them. The retry and "later" behaviour of the load-error dialog must stay the same, and the promotion and auction detail screens must open exactly as they do today.

Right now PromotionListActivity extends AppCompatActivity. Its error path calls ErrorDialogFragment.show with `supportFragmentManager`, `tag`, `positiveAction` and `retryAction`. The `positiveAction` lambda calls onLaterButtonClick. The `retryAction` lambda tracks the click through presenter.showPromotionError and then repeats the terms request, as the comment next to it says. Promotion details open through `PromotionItemDetailActivity.launcher.create(...)` in two places: the single-promotion shortcut and the item click handler. Auction details open through `AuctionParticipateDetailActivity.intentFactory.create(...)` in two branches of buildAuctionIntent. AuctionActivity already uses `createIntent`.

The other screens touched alongside this one show the target shape. RedeemActivity, SendToAnotherEmailActivity, CategoryPromotionActivity and RedeemSelectContractActivity are all switched to call the dialog with `manager`, `tag` and `onPressLater`, and all but RedeemSelectContractActivity name `onPressTryAgain`, which it passes as a trailing lambda instead. RedeemActivity and MyRescuesActivity move to BaseActivity. So I switch the superclass to BaseActivity and rename the dialog arguments. The old "later" lambda goes to `onPressLater`, and the old retry lambda goes to `onPressTryAgain`. The bodies stay as they are, so tracking and the repeated request keep the same order. I use named arguments to match the other callers. Positional arguments would compile just as well, but they make it too easy to swap the two callbacks, and the names `positiveAction` and `retryAction` were already loose about which action is which.

For the intents, I replace `launcher.create` with `PromotionItemDetailActivity.newIntent` and `intentFactory.create` with `AuctionParticipateDetailActivity.createIntent`. The argument lists do not change. I leave the two naming styles as they are in those activities rather than making them uniform here. This file follows whatever those classes expose, and renaming them would spread into other callers. I need to check that BaseActivity still gives this screen `supportFragmentManager` and whatever else it relies on from AppCompatActivity. I also need to check that BaseActivity does not already do something in onResume that would send the terms request twice.

Tests should pin down three things. Pressing "later" calls onLaterButtonClick. Pressing "try again" calls showPromotionError with the same channel, action and label strings and then repeats the request. The ULTRA_RESCUE, AUCTION_FINISHED, competing and default branches still resolve to the same destination activities. The EXCEEDED_REDEEM_LIMIT branch should still show the toast.